The adapter classes use cryptic parameter and local names such as `e`, `h`, `temp`, `parse` and a misspelled `postion`, plus a redundant cast. This makes the code harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

In HostEmotionAdapter the constructor takes its list as `e`, hands it to the BaseAdapter super constructor and stores it in the `emotions` field. The name `e` says nothing and reads like an exception variable. In `convert`, the selection-state line casts the view to ImageView only to call `setSelected`. That is probably a method every View already has, so the cast adds noise without changing behaviour. I will rename the parameter to `emotions` and write the assignment as `this.emotions = emotions` to keep the field reference correct. I will also drop that one cast. The casts for `setImageResource` and `setText` stay, because those calls need the concrete types.

The same cleanup applies to the sibling adapters. HostListAdapter gets `hosts` and `hostSelectListener` in its constructor, `emotion` in `playEmotionSample`, and `item` and `position` in the item converter. MainFragmentAdapter gets `fragments` in its constructor, and HistoryFragment's picker URI becomes `uri`. Nothing functional changes, so a compile check and a quick manual pass are enough: emotion icons should still show their selected state, and tapping an emotion should still play its sample.